The QQ and WeChat login flow in LoginActivity identifies the login way with bare integers, 1 for QQ and 2 for WeChat. These values have to match what the mobile-login and verification screens expect, and nothing in the code ties them together, so a mismatch would silently send the wrong request or save the id under the wrong key. The login way should be expressed through one shared, named definition that all of these screens use.

LoginActivity currently passes 1 or 2 into loginQQ_WX from the QQ and WEIXIN branches of the auth callback. It switches on that `way` twice. The first switch chooses userLoginQQAuto or userLoginWXAuto. The second, on success, stores openId under "qq_open_id" or "wx_union_id". VerificationCodeActivity switches on its mLoginWay with 0, 1 and 2 for mobile, QQ and WeChat. It gets the QQ/WeChat body through MobileLoginActivity.LOGIN_BODY, so MobileLoginActivity already acts as the shared place for login-flow keys. I'm putting LOGIN_MOBILE, LOGIN_QQ and LOGIN_WX there as compile-time int constants. Constants keep the existing int signature of loginQQ_WX and keep working as switch labels. An enum would mean changing the method and probably how the way travels to VerificationCodeActivity, which is more than this cleanup needs.

The values must stay 0, 1 and 2. Anything that already passes the way as a raw int, for example through an intent extra, then behaves exactly as before. How the way reaches mLoginWay still needs a look to be sure. Any other value, mobile included, still leaves loginQQ_WX null in LoginActivity, as the existing comment says, and I'm not changing that. The same session swaps other magic numbers for names: request codes, chat model types and Gravity.BOTTOM. A test should confirm that QQ still calls userLoginQQAuto and stores "qq_open_id", and that WeChat still calls userLoginWXAuto and stores "wx_union_id".